Uploading a large video or image from the compose screen reads the entire file into memory before sending it. Big attachments can exhaust memory or crash the app. Uploads should stream the file from disk as they are sent, so that memory use stays small whatever the file size. Progress reporting should keep working where the size is known.

Right now `uploadMedia` in ComposeViewModel opens the URI with `openInputStream`, calls `readBytes()` to read the whole file into a ByteArray, and wraps it with `toRequestBody`. `MediaUploader.filePart` does the same thing before handing the bytes to `ProgressBody`. The cause of the problem is that every upload holds the full file in heap. I am changing `ProgressBody` so that it takes a lambda that opens an InputStream and reads in 8192-byte chunks inside `writeTo`. I'm using a lambda rather than a stream because OkHttp may call `writeTo` more than once, for example on a retry, and each call needs a fresh stream. The length comes from `openFileDescriptor(...).statSize` inside `runCatching`, with -1 as the fallback, since some providers cannot give a descriptor.

The compose path should reuse `MediaUploader.ProgressBody` with a no-op progress callback instead of building its own streaming body. The edge cases are the unknown size, where the content length is -1 and no progress is reported because of the `length > 0` guard, and the "cannot open" IOException now being thrown lazily from within the request. A test should check that `writeTo` emits exactly the file bytes, reopens the stream on a second call, and reports percentages only when the length is known.